The flag-provider factory classes still depend on the old `inject` package, using `inject.Factory`, `inject.Preconditions` and its `Provider2` type. We want them to use the standard Dagger runtime types instead, so they match the rest of our dependency-injection setup and no longer rely on the legacy package. Behaviour must stay the same: each factory still wraps the bound `Flag<Boolean>`.

Right now `EdgeAnalyticsModule_Companion_ProvideEdgeAnalyticsFlagFactory` implements `inject.Factory<EdgeAnalyticsFlag>`. It keeps an `inject.Provider2<Flag<Boolean>>` in a field and takes one in both its constructor and its static `create` method. The same pattern runs through the sibling factories: `MultiConsent`, `OffersTab`, `HomeScreenUplift`, `LeastCostRouting` and the others. So this is a move of the whole set from the `inject` package to `dagger.internal`, not a fix for one class. I'll map `Factory` to `dagger.internal.Factory`, `Preconditions` to `dagger.internal.Preconditions`, and `Provider2` to `dagger.internal.Provider`. Because the field and the parameters only change type, the `get()` body should not need to change. Its contents are only partly visible, so I'll confirm it uses nothing specific to `Provider2`. I'm leaving the odd spacing in `Flag< Boolean>` alone, since it is harmless.

Callers that pass a `Provider2` into `create` or the constructor will stop compiling. Component wiring and any other files that import `inject.*` probably need the same update, and I still have to check those. For tests, I want one that builds the factory through `create` with a `dagger.internal.Provider` returning a known `Flag<Boolean>`. It should check that `get()` returns an `EdgeAnalyticsFlag` backed by that flag, and that a full build shows no `inject` references left.